The messages screen cannot be filtered. Users see every message of a channel and folder, with no way to narrow the list to one or more inbox categories or to a recent period (last week, month or year). The screen also has to work out for itself whether more pages follow and where each message sits in the full list, which makes paging and row updates fragile. The screen should offer the server's inbox categories, request pages filtered by the chosen categories and period, and receive each page already marked with whether more messages follow.

Today `MessagesViewModel` does two things. `fetchMessages(channel, folder, page, pageSize)` posts to the GetMessages endpoint under the tag GET_NOTIFICATIONS, and `updateSavedState` posts to UpdateMessageDetails. In `handleResponse` a `MessageListResult` is handed straight to `messagesResult`, and a String tagged UPDATE_NOTIFICATIONS_DETAIL goes to `updateResult`. Nothing asks for the inbox categories, and the message request has no category or period parameter. Every consumer of `messagesResult` gets the raw result and has to work out paging on its own.

The filter needs two new pieces of data. The first is the list of categories. I'll add `fetchCategories`, which posts to GetMessageCategories under the tag GET_INBOX_CATEGORIES, and a `categoriesResult` holding an `ArrayList<FilterOption>`. The parsed data for that tag should arrive as a List. In the response `when` I match `is List<*>` only when the tag is GET_INBOX_CATEGORIES, so no other list response lands there by accident. The parser mapping for that tag still needs a look to confirm it really yields `FilterOption` items. `filterIsInstance` drops anything else without failing. The second piece is the filter itself. `fetchMessages` gains `categoryIds` and a nullable `period`. CategoryIds goes out comma-joined, which is an empty string for "all". Period goes out as its number, or empty when null. The server treats empty or 0 as all categories, and any period other than 1, 2 or 3 as all time. I'll put that in the KDoc.

All three endpoints now sit under the same Notification service path. So I'll keep one base `URL` constant and append the method name, instead of adding a third full-URL constant next to GET_URL and UPDATE_URL.

For paging, I want the view model to answer "are there more?" rather than each caller. `fetchMessages` records `firstIndex = (page - 1) * pageSize`. When the result comes back, I copy its messages into an `ArrayList<MessageData>` and give each one `position = firstIndex + i`. Then I publish a `MessagesResponse(page, firstIndex + page.size < data.totalRecords)`. The comparison is strict, so a page that ends exactly at totalRecords reports no more. A short page reports no more as long as the server's totalRecords is consistent with it. One edge case: `firstIndex` is saved when the request is sent and read when the response arrives. If two page requests overlapped, the earlier response would be numbered from the later request's offset. The fragment already has `isLoading` and should keep only one page request in flight. I'll check that it does.

Callers need to change along with this. The fragment has to call `fetchCategories`, observe `categoriesResult`, and pass the chosen category ids and period into `fetchMessages`. It also has to read `hasMore` from `MessagesResponse` instead of `MessageListResult`. `MessageData` needs a writable `position`, and `MessagesResponse` has to exist in the notifications2 package. I'll also look for any other callers of `fetchMessages`, since its signature changes.

A test should pin down a few things. Page 2 of size 10 against a total of 25 should give positions 10 to 19 and hasMore true. Page 3 of the same query, with 5 messages, should give positions 20 to 24 and hasMore false. A list response tagged GET_INBOX_CATEGORIES should reach `categoriesResult`, and a list under any other tag should not. Empty category ids and a null period should both be sent as empty strings. The request parameters should carry the comma-joined ids. Both the messages request and the update request should hit the right endpoint names under the shared base.